Two layouts are wired to the wrong binding classes in the data binder mapper. The sleep-date row has a ConstraintLayout root, three icons and two donut progress views, but it gets the doctor-list binding. The week-dates row has a root and an EpoxyRecyclerView, but it gets the health-summary binding. Because of this, views land in the wrong fields and the wrong dirty-flag field is reset, so the rows do not bind or refresh correctly. Each layout should get the binding written for it, and all of its bound views should be cleared and fully invalidated on creation.

Today the sleep-date case reads six bound views: the ConstraintLayout root, three ImageViews and two DonutProgressViews. It passes them to a DoctorListBinding constructor, then clears tags through thirdIcon, firstIcon, secondIcon, firstProgress and secondProgress. The week-dates case passes the root and the EpoxyRecyclerView to a HealthSummaryBinding and resets a field called dirtyFlags. Neither class is the one meant for its layout. The binding that takes ImageViews in its constructor, keeps an mDirtyFlags field and binds a CyrorenSleepDateUiItem is DonutProgressBinding, so the sleep-date row should build that. DoctorListBinding is probably the two-view binding that exposes recyclerView and mDirtyFlags, so the week-dates row should build that instead.

I will keep the constructor arguments exactly as they are. The existing comment says the icons go in slot order 5, 2, 4 and the progress views in slot order 1, 3, and that the constructor's parameter order decides which field gets which view. On DonutProgressBinding the ImageViews end up in titleView, primaryView and secondaryView, and the progress views in subtitleView and footerView. The tag-clearing casts therefore have to use those names, with ImageView casts on the first three and DonutProgressView casts on the other two. DonutProgressBinding also needs an import.

In the same change, DonutProgressBinding is being moved from CareTeamDetailsBindingBase to ContactListBinding as its superclass. CareTeamDetailsBindingBase now describes a sleep-timeline row with text views and an event icon, which does not fit this layout. I still need to confirm that ContactListBinding declares the five view fields and the constructor shape the mapper relies on.

A test should inflate each layout through the mapper and check three things: the binding is of the expected class, every bound view's tag is null, and mDirtyFlags starts fully dirty after invalidateAll. For the sleep-date row, it should also set a model and confirm that each icon and progress view receives its own data rather than a neighbour's.